The cargo load time picker always opens on the first item of each wheel, and switching the date resets the time wheel to its first slot. The default selection should be one configurable position, used both at setup and after a date change, so the two stay consistent and can be adjusted in one place.

Right now the wheel setup hard-codes setCurrentItem(0). When the date changes, a new ArrayWheelAdapter is built from timeItems.get(selDateIndex), and selTimeIndex is reset to 0 because the old index may not exist in the new list. The any-time date, for example, has only one slot. The literal 0 therefore appears in two places that really express the same intent, "the default selection". If the default ever moves, one site could be updated and the other missed. I want a single DEF_SEL_INDEX constant used in both spots, with the value staying 0 for now.

Going through a constant keeps the bounds reasoning from the existing comment intact. The reset exists because a list can be as short as one entry, so whatever DEF_SEL_INDEX holds must stay a valid index for every list, including the single-slot any-time date. For that reason it should probably remain 0. I also need to confirm that selDateIndex and any other initial selected-index fields start at the same default. A test should check that a fresh picker and a picker whose date was just switched both report DEF_SEL_INDEX as the selected time.